In LogUtils, the private helper that appends debug log lines to the second, sport-specific text file is called writeToFile2. The name says nothing about which file it writes. This confuses readers next to writeToFile and initSportDir. The helper should get a name that says it writes to the sport log, with no change in behavior.

In debug mode, each log call in LogUtils writes the formatted line twice: once through writeToFile and once through writeToFile2. writeToFile2 formats a timestamp with myLogSdf, builds the line from level, tag and msg, and appends it through a BufferedWriter. On IOException it logs under the tag "writeToFile2". The Javadoc on initSportDir says it sets up the second text file, mFileSport, that writeToFile2 appends to. The only problem is the name. "2" does not tie the method to the sport file, so a reader has to trace the code to see which file it targets. I'll name it writeToSportFile to match initSportDir and mFileSport. That is clearer than a generic suffix like "Secondary".

The method is private, so the only call site should be the debug branch next to writeToFile. I'll still search the project to confirm nothing else refers to the old name. Besides the call, three other spots need the new name. The declaration changes. The initSportDir Javadoc changes. The android.util.Log tag in the catch block changes too, so logcat output matches the method. Anyone filtering logcat on the old tag will need to update their filter. Behavior stays identical, so no new test is needed; the build compiling cleanly is enough.